The freemium book-title deep link is hand-written in several places, and the copies do not agree on the host. Links to a comic detail page should all be built from one shared definition so they stay consistent and resolve the same way.

In FreemiumComicDetailActivity, asking for a title other than the current mangaKey starts MainActivity with a hard-coded comicapp book_titles URI plus the key. The same string is also written out by hand in FreemiumViewerActivity.navigateToFreemiumComicDetail and in FreemiumTicketNotificationServiceImpl's launch intent. The viewer's copy already uses a different host from the other two. Whichever route MainActivity matches, at least one caller probably builds a link that does not match the others. Nothing ties these copies together, so each can drift on its own.

I am putting the prefix in one constant, URL_FREEMIUM_BOOK_TITLES on MainActivityRouting, and building each URI as that prefix plus a slash and the key. I chose the routing helper rather than a private constant here because three classes need it, and the router is where the accepted shape belongs. The check that skips the title already on screen stays as it is. The constant's value still needs checking against what MainActivity's routing actually accepts. The notification's intent identity depends on the data URI, so changing it may affect pending intents that already exist. A test should confirm that the built URI for a key is parsed by the router back to that same detail key.